The FOS onboarding screens for verifying a mobile number and entering the OTP are not wired into the component's injection setup. When these activities open, their view-model factory, navigator, coordinator and preferences are never supplied. As a result, the FOS number-verification flow cannot run. We want both screens injected the same way as the other FOS screens, so agents can complete mobile login by OTP.

Inside the FOS block of DaggerMyComponent, the screens before ours get a bind call that sets their fields from the providers. FOSVerifyNumber and FOSVerifyOTPActivity have no such call. Both screens use factory, navigator and preferences. One also needs mobileNumberLoginCoordinator and the other mobileNumberCoordinator, so as things stand nothing fills those fields. I'll add one bind per activity. Both will share a helper that builds a ViewModelFactory mapping FOSMobileLoginViewModel to its generated factory. That factory gets the login, preferences, registration, FOS login and freshchat providers, plus an AccountRepository built from the GraphQL service. A second helper creates a MobileNumberOtpLoginCoordinator with the navigator set, the same pattern AgentOutletSearchCoordinator uses above. I prefer small shared helpers over duplicating the map in each bind, because the two screens need identical wiring.

Other files have to change with this. FOSVerifyNumber should launch FOSVerifyOTPActivity.createIntent with the mobile number in the extras, not MobileOtpActivity. The OTP activity needs that companion createIntent, plus small fixes such as the toast helper and the otp_expiry conversion. A test should check that both activities come back with every injected field non-null. It should also check that the factory produces a FOSMobileLoginViewModel.